On the polynomial page, the popup menu on a history result row mixes up two entries. Choosing the transform item plots the expression, and choosing plot opens the transform screen. The other history menu already does this correctly. The menu should open the equation transform view with the row's expression, so a calculated result can be turned into an equation as the label says.

This listener switches on raw menu ids. Right now 2131230866 calls the transform helper and 2131230867 calls the plot helper. The sibling PopupMenuItemListener2 maps them the other way round, 866 to plot and 867 to transform, and that sibling is the one that behaves as labelled. I'm swapping the two cases rather than renaming anything, and both still pass childAt(0) of the entry, not the wrapper. I'm leaving the delete case alone except for where the shared history list now lives. Switching on R.id constants would make this kind of swap harder, but I'm keeping the numeric style the sibling uses. I'd rather confirm that R.id.item_transform really resolves to 2131230867 than assume it.

The static ScreenHost helpers are being folded into FunctionEditorFragment, which now owns history, plotExpression and transformExpression. So the holder becomes FunctionMenuOpener, and I still need to check that it exposes fragment, function and row. A test should build that opener on the last history row and fire item_transform. It should then assert that TransformEquationViewActivity is started with the current equation y=x²+2x+1, and that deleting a row shrinks history.